When the ticket-buying screen is recreated, for example after rotation or after the process is restored, a second buy fragment is stacked on top of the one the system already brought back. This duplicates the UI and loses the link to the fragment that is actually visible. Recreation should keep exactly one buy fragment and the activity's reference to it.

Right now onCreate always starts a transaction that creates a fresh BuyFragment, adds it to R.id.frame_container, and puts it on the back stack. This happens even when savedInstanceState is non-null. On recreation the FragmentManager has already restored the earlier fragment and its back stack entry, so every rotation adds another fragment and another back stack entry. The buyFragment field also ends up pointing at the new instance and not the restored one the user is interacting with. Other code in the activity probably calls into buyFragment, so it would act on the wrong object.

The fix is to run the add transaction only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById on the same container and cast it to BuyFragment. I prefer this to removing and re-adding the fragment, because that would discard the restored fragment's state. A test should rotate the screen and check that there is a single fragment in the container, that the back stack depth is unchanged, and that buyFragment refers to the visible instance.